The application class exposes its lazily created collaborators under names that do not match what they are. The GateKeeperConnection is called "cache", the AuthApi is "storage", the FileApi is "index" and the BluetoothChecker is "device", with matching getters such as getCache(), getStorage(), getIndex() and getDevice(). Anyone reading an activity or a test has to look up what each one returns. I want the fields and accessors named after their types so call sites read plainly. Behaviour must not change: same lazy creation, same sharing of one connection.

Today the application object holds a Bluetooth, a BluetoothChecker, an AppConfig, preferences, settings, a GateKeeperConnection, an AuthApi, a FileApi and a DeviceApi, each built on first request. The naming is unclear for four of them. The connection is built as a GateKeeperConnectionImpl with "CYBERGATE" and the external cache directory, and it sits in a field called cache. The AuthApi wrapping that connection is called storage, the FileApi is called index, and the AndroidBluetoothChecker is called device. The getters carry the same names, so call sites like getGkApplication().getStorage() give no hint that they return an auth client.

The fix is a plain rename of the fields and getters to connection/getConnection, authApi/getAuthApi, fileApi/getFileApi and bluetoothChecker/getBluetoothChecker. I'm not keeping the old getters as deprecated aliases. Every caller is inside the project, and two names for one object would keep the confusion alive. The bodies stay the same: null check, build, return. So AuthApi, FileApi and DeviceApi still share one connection instance. I'm leaving deviceHandler and getDeviceHandler alone, since that name isn't misleading in the same way.

Internal callers need updating too. getBluetooth passes getFileApi() into Bluetooth.create, getDeviceHandler builds DeviceApi from getConnection(), and onCreate hands getConnection() to DisconnectOnBackgroundCallbacks. Outside this class, MainActivity and SecureMobileBriefcaseActivity fetch the auth and file clients and the connection through the old names. Many Robolectric tests call app.getStorage(), app.getIndex() and app.getCache(), and one synchronizes on the connection object. Any other users of getDevice() probably exist and need a look. The compiler will flag every one I miss.

No new test is needed because behaviour doesn't change. The existing activity tests already cover what matters. They enroll a code through the auth client, disconnect the connection, and check that the same shared instance is what the screens see. They also rely on locking the connection object blocking the SDK. If they pass after the rename, the single-connection wiring is intact.